When a customer who has no payment password yet comes in through the older wallet-pay entry and taps pay, the screen always opens the password-setup screen in a bare state. It does not check whether the account is verified. A verified account should get the normal password-setup flow and then be able to pay. An unverified account should be sent to certification first, the same as on the pay screen. The older entry should behave like the newer one.

In WalletPayActivity, when the account check returns bSetPwd "1", the code starts SetPwdActivity with a plain Intent that carries no state extra. It ignores isComplete entirely, so an unverified user lands on password setup without being certified. A verified user gets a setup screen with no defined state. The fix is to branch on temp.isComplete. When it is 1, I start SetPwdActivity through startWithState with SetPwdState.NORMAL. Otherwise I call CertificationActivity.start. This is the routing the pay screen already uses, so I reuse those entry points instead of building intents by hand. WalletPayActivity must stay open underneath, and no payment-type screen opens in either branch. The other path, jumpToPayType when bSetPwd is not "1", stays as it is.

For tests, the olderEntry helper in EntryAndDeviceJobsTest currently hardcodes "u1001". I am giving it a custUid parameter so other suites can drive the older entry with different accounts, and its existing callers pass "u1001" explicitly. An account-level test should use a verified user with no password ("u1008"). Tapping pay should open "设置支付密码", and setting "135790" should toast success. Paying again should go through PayTypeActivity with result "0000" handed back. A fresh, unverified user tapping pay should reach CertificationActivity.